Filling in a new flow form has several faults. When a submit fails and the user retries, pictures that already went up are uploaded a second time. Deleting a row from child table 1 or 2 leaves the deleted row's id in the form, so it is still submitted. Picking people or options for one select field overwrites every select field of that kind, not only the one tapped. Uploads also get a wrong image type for names like "a.jpeg", which comes out as "peg". Each of these sends the server wrong or duplicate data.

The upload step walks the selected media and sends whatever is not yet in uploadedMedia, then calls submitFlow. Nothing puts the newly sent files into uploadedMedia. So if submitFlow fails and the user taps submit again, the same pictures are probably uploaded again. Once the upload succeeds and before submitting, I will add to uploadedMedia the selected items it does not yet hold. The same gap exists in the flow-detail screen, so I will apply the same fix there.

Deleting a child-table row only calls remove on childTable1Adapter or childTable2Adapter. The ChildTable1 or ChildTable2 field keeps the comma-separated ids it got when rows were added. Adding a row already writes those ids, so after a removal I want the same thing rewritten from the rows that are left. I will give the adapter a method that joins its rows' myid values and writes them into the first field of the given type. Both the case 5 and case 6 branches call it, but only when buttonStatus and its fields are not null. The flow-detail screen needs the same calls. A test should submit after deleting a row and check that the saved rows' keys match the submitted "items" value exactly.

The select result loop runs over every field. It puts names into each field whose Type matches and ids into each field of the paired id type. With two select fields of the same type on a form, choosing for one overwrites the other. Matching by index alone would miss the id field, because the ids sit in a separate field. So I will start the loop at index and write names only when i equals index and the type matches. Then I will write the ids into the first id-typed field at or after index and stop there. If no such field follows, only the names change. The flow-detail and child-table screens have the same loop, and they should get the same rule.

buildFileParts takes the last three characters of the absolute path as the MIME subtype. That works for "png" and "jpg" but gives "peg" for "jpeg". The fallback to "png" never runs, because substring never returns null. I will take the text after the last dot in the file's name, and fall back to "png" when the name has no dot. The comment above the method should say this.